The font chooser in the visualisation settings uses the wrong identifier for each font family. It sorts the list, logs the pick and writes the font into the configuration by that value. It should use the family's name throughout, so the saved font matches the shown choice and restores correctly.

Right now createControls sorts the copied families with Comparator.comparing(FontFamily::getFamily). When the combo box value is not null, the listener logs and calls provider.get().setFont with getValue().getFamily(). FontFamily also offers getName, and I think that is the identifier the rest of the code expects. The families map and the code that maps a saved font back to a selection, or to null when it is no longer installed, probably key on the name. If setFont stores a different string, a saved font may fail to match on the next load and leave nothing selected.

So I switch all three uses to getName: the sort key, the log line and the setFont argument. I keep the null guard as it is, and target.apply still receives the FontFamily object. I still need to check what the families map keys on and how the saved font is looked up, to confirm they use the name. A test should save a choice, reload it, and check that the same family is selected and the list is ordered by name.